The game reaches its databases (Election, Jug and the dares file) through a path hard-wired to one data directory. Where the app's real data directory lives elsewhere, such as for a secondary device user, those lookups fail and settings and player names are silently lost. Every screen should find its databases wherever Android puts them. Separately, the question screen should receive the current player's name from the Ready screen.

Question, Ready and MainActivity each build a literal path under /data/data/com.valvobex/databases to open Election and Jug read-only, or to delete the copied dares file. That string assumes one package name and one storage location. When the real directory differs, openDatabase throws SQLiteException. The catch then leaves eleccion null, so the level falls back to R.string.one, and it probably leaves names empty too. I am replacing each literal with getDatabasePath(name), which resolves against the app's actual data directory. It is the same place SQLiteOpenHelper writes to, so readers and writers agree. Election being absent before Settings has run is still expected: it still throws and still falls back. For dares, getDatabasePath returns a File, and delete on a missing file just returns false. I am fixing every hardcoded occurrence together; a single leftover would split the app across two locations.

Ready's btn_go currently starts Question without the player's name. I will put it in the intent as "name" and read it back in Question's onCreate. If the extra is missing it comes back null, so whatever uses name in Question still needs a look. A test should run under a non-primary user and confirm Election and Jug open, and that Question gets the name Ready holds.